The short-video adapters still expect the old card binder type, which comes from different packages in different places. The fragments are moving to one shared video-list loader. The tag adapter should accept that loader, so every screen wires adapters to a single consistent loading class.

Right now VideoShortTagAdapter keeps a public field cardActionHandler typed as CardBinder, imported from base.common.core, and its constructor takes that type along with dataTag and cardTag. Sibling adapters import a CardBinder from base.common.core, lib.app.main or base.app.core. The fragments that create these adapters are switching to VideoListDownloader from com.app.user, which uses addListener and removeListener. Once that happens, a CardBinder-typed parameter no longer matches what callers pass in. I could keep CardBinder as a thin wrapper around the new loader, but that would keep a parallel type alive. Retyping the field and the constructor parameter directly is simpler.

I keep the field and parameter names the same to limit churn. The field is public, so any outside code that reads cardActionHandler and calls binder-specific methods on it still needs a look. The same goes for the rest of this adapter. Every place that constructs VideoShortTagAdapter has to pass a VideoListDownloader now. A test should build the adapter with a VideoListDownloader and check that it gets added as a listener under its data key and removed again on teardown.